In the agency picker (DxzfListJCActivity), a tap can be lost. When the caller passes a preselected "checkedId" whose item is not on the first page, the user may tap a different agency and then scroll up to load more. When the page holding the caller's item arrives, the selection jumps back to that item. Confirm then returns the caller's choice and not the user's. The user's tap should survive further page loads. The caller's preselection should still apply when nothing has been chosen yet.

Each page response goes through the same loop in both the channel branch (dxzfTongdaoList) and the peizi branch (dxzfPeiziList). That loop walks `items` and sets `checkedItem`, shows `checkedBar`, and sets `hasChecked` for any item whose id equals the intent's "checkedId". The match runs on every page, whatever is already chosen. So when page two brings in the caller's item, it overwrites the item the user tapped on page one, and confirm returns the wrong agency.

I plan to gate the preselection on the response's `currentPageNo == 1 || checkedItem == null`. On the first page the old behaviour stays, with the last match winning, so a refresh still restores the caller's choice. On later pages the preselection only fills an empty choice. That keeps "checkedId" working when the item sits deep in the list and nobody has tapped. I considered a separate "user tapped" flag. Checking `checkedItem` is simpler and needs no changes to the tap handler. The catch is that any earlier choice blocks a later-page preselect, and that is the behaviour I want. The condition has to go into both branches, and the comment above the first loop should say so.

The test sets `UtilVars.pageSize` to 1, so the caller's item (3902, the oldest) lands on the second page. It opens the channel list with that checkedId and taps the first row. It then drags the list to trigger load-more, waits for two adapter items, and confirms. It asserts that the returned "data" item is the tapped one and not 李四. pageSize is restored in a finally block.